The shop-plan detail test reaches the plan list by calling Utils.loadDefaultFragment(main, 49), a numbered default-screen shortcut that no user ever takes. The test should instead get there the way a person does: log in, open the shop, then press "Build your plan" on the shop-plans card. That way a broken path from the shop to the plan list fails the test.

Today the test logs in, keeps the returned NavigationDrawerActivity, and calls Utils.loadDefaultFragment with 49. That jumps the frame container straight to ShopPlanListFragment. It skips the shop screen and its card, so the test would still pass if the real button were broken. The same numeric shortcut shows up in the how-it-works, view-menu, a-la-carte and product-page tests. I'm moving all of them onto one shared helper, ShopPlansFragmentTest.openShop(app), which returns the opened shop view. From that view each test taps a named control: Views.tap on R.id.layoutCardShopPlans with the text "Build your plan".

I'm not putting a private navigation helper in this test, because one shared path through the shop keeps the navigation consistent across all these tests. After the change, logIn's return value isn't needed, so the Utils and NavigationDrawerActivity imports go away. The existing settle check stays as it is. It waits up to 20 seconds for a ShopPlanListFragment whose list_shop_plans adapter is set, so it now checks that the tap really lands on the plan list. The rest of the test, choosing a plan and gender and reaching RateCardMenuFragment, stays the same.